Three problems in how external programs are launched and their results reported. If the waiting thread is interrupted, the run is reported as a clean success (rc 0) and the interrupt is lost. A return code that an earlier check maps to 0 is still turned into error 9 with a transfer-error message. When no classpath option is given, the injected classpath lands after the first parameter, not in front of it. Interruptions should surface as I/O failures, success mappings should hold, and the classpath should precede the parameters.

Both execution paths catch InterruptedException and build a ProgramExecutionResult of (0, null, 0). Callers then treat a cancelled run as a successful one, and the thread's interrupt status is dropped, so whoever cancelled never finds out. I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException carrying the original message. That type fits a method that already works with IOException, and it keeps the rule that the edit hash is not read. Callers that relied on getting rc 0 back need a look. The methods probably already declare IOException, but that should be checked.

In the return-code mapping, one branch sets newRC to 0 for a particular code. Right after it, a separate "if (rc != 0x0)" runs regardless and overwrites that with 9 and EDITXFT107_TRANSFER_ERROR. So the remap to success never takes effect. Making the nonzero handling an else-if of that branch fixes it. The generic fallback and the error-variable pass-through stay inside the nonzero path as before.

For the classpath, when classpathIndex < 0 the code inserts CLASSPATH_PARAM_SHORT at position 1 and the quoted path at 2, as if token 0 were the launcher. The values list evidently holds only the parameters, with the launcher added elsewhere, so "Main" would end up as "Main -cp ..." instead of "-cp \"<cp>\" Main". Inserting at 0 and 1 fixes this. Tests should pin the interrupt case (exception thrown and flag set), the remapped success code keeping rc 0 with no message, and the order of the parameter list with and without an existing classpath option.